In the History class, the three methods that build lists of history entries (getListIdx, getListMID, and the paged one that clamps nPageIdx to at least 1) all keep their results in a local named listConfirm. That name looks copied from confirmation-related code. It tells a reader the list holds confirmations when it holds HistoryItem records. The misleading name should go, so each method reads as building the history it returns. Behaviour must stay exactly the same. This is a readability fix for anyone maintaining these queries.

Each of the three listing methods in History creates an ArrayList of HistoryItem and opens a SQLite connection. It copies result-set columns into a new item per row, appends the item, closes the connection in a finally block, and returns the list. The accumulating variable is called listConfirm in all three, which is probably a leftover from a sibling class that handles confirmations. Nothing is functionally wrong. The name simply contradicts the element type and the class, and a reader scanning getListMID or the paged query could easily think they are in the wrong file.

I'll rename the local to listHistory in all three methods: at its declaration, at the add inside the loop, and at the return. A shorter name such as list or items would also be accurate. listHistory keeps the existing list-plus-noun style and matches the class name, so I prefer it. The variable is local to each method, so no signature, caller or query text changes. The column indices stay as they are (9 and 10 in the first two methods, 11 and 12 in the paged one), and the paging clamp stays too. I'm doing the same kind of cleanup elsewhere: qList becomes qDirList in QueueDir.getQDirList, and the loop variable nIdx, which holds a String, becomes strIdx in SmartHost.

The only real risk is missing one occurrence and getting a compile error, or shadowing another variable with the same name. The compiler catches the first, and none of the three methods appears to declare another listHistory. No new test is needed because behaviour is unchanged. The existing tests, if any cover these queries, should still pass with the same rows in the same order.